On the recommend page the edit icon does the opposite of what is asked: when the follow list has dramas it is hidden, and when it should disappear it shows. Also, each time the pages are rebuilt (for example after the login state changes), the previous build's tab wiring is kept, so the title list grows and tab-selection handling stacks up. The icon should be visible exactly when asked, and a rebuild should leave one clean set of tabs.

`setEditIconVisible` has its branches swapped: `visible == true` sets `iv_edit` to GONE and `false` sets it to VISIBLE. The fix is simply to swap them. `FollowVideoFragment` also passes `true` to `setBottomBarVisible` on an empty list. That call probably reaches this method, so it should pass `false`, which hides the icon when there is nothing to edit. The test should check that `iv_edit` is VISIBLE once the follow list shows a drama, and GONE after the last item is removed and the empty state loads.

`setupPages` runs again whenever the login state differs from `loggedIn`. It calls `fragments.clear()` twice and never clears `titles`, so every rebuild appends another "追剧"/"推荐" pair. That line should clear `titles`. Each rebuild also creates and attaches a new `TabLayoutMediator` without detaching the old one, and adds another `OnTabSelectedListener` on top of the earlier ones. I want to keep the mediator in a field and call `detach()` on it first, then `clearOnTabSelectedListeners()`, then attach the new one. The order matters: the mediator registers its own tab-selected listener on `tab_recommend`. If I cleared the listeners after attaching, that link would be dropped too and tab taps would no longer move `vp2_recommend`. I'd rather tear down than guard against a second call, because the rebuild is intentional. On the very first build `mediator` is null, so the safe call does nothing.